GameMIDlet keeps two public fields, midlet and midletAlias, that only point back at the MIDlet itself. Callers reach helpers through game.midletAlias or midlet.midletAlias. That double hop is confusing and implies a second object where there is none. Callers should use the GameMIDlet reference directly, and the redundant self-references should go.

In IntroScene, start() calls game.midletAlias.setClipSize(0, GameMIDlet.screenHeight), and the text step reads a random record with game.midletAlias.randomRecord(1305, 1357). The game field is already a GameMIDlet. Going through midletAlias only makes sense if that field refers to the same instance, which is how it appears to be used. Dropping the indirection is cleaner than documenting it. Keeping one of the two fields as the canonical alias would still leave a pointless self-reference.

Removing midlet and midletAlias from GameMIDlet means every access has to change at the same time, or compilation breaks. That covers IntroScene, GameController, HangmanGame, FaceDisplay's drawTextLine and setClipSize calls, WordScrambleScreen, LetterBoard, and the this.midlet.soundManager calls inside activateOption. FaceDisplay's constructor parameter is also named midletAlias, so I rename it to midlet and assign it with this.midlet. I still need to check where these fields were set during startup and remove those assignments too. Behavior should not change, so a test should check that the intro still picks text from records 1305 to 1357 and still resets the clip.